Across the views and dialogs, methods are cluttered with local variables that are never read, temporaries that are assigned once and used once, and locals that hide fields of the same name. In the split view, for example, the footer declares a string named like the split field and then has to reach the field through "this". All of this raises compiler and IDE warnings and makes the code harder to follow. I want these methods tidied so they read plainly and build without the noise, with no change in what users see or how it behaves.

In the split view, showFooter declares a local String s set to "" and never reads it. The loop that totals the splits writes to this.s, the Split field, because the local hides it. mousePressed pulls out point.x into x and never uses it. processEvent builds its own NumberFormat nf with two fraction digits, which hides the class's nf. The constructor stores calculateTransactionLength(t) in a local only to add it to reclaimSpace. None of these do any work, and the hidden names are the ones most likely to trip up a later edit.

The fix is to delete the unused locals and to pass single-use temporaries straight into the call that uses them. Once the local s is gone, the loop can name s directly and still mean the field. I will not rename the field, because other methods probably use it. Dropping processEvent's local nf is the one spot where behaviour could shift, since any use of nf in that method then reaches the field. I still need to confirm that the field is set up with the same two-digit minimum and maximum. showFooter already formats with nf, which is probably the field, so this is likely fine, but I will check before relying on it.

The same cleanup applies in the other classes. There are unused defaultString and f1, a tempFile whose first value is never read, and a never-used Account, plus single-use temporaries around getCurrency, getAccount, setProperties and calculateDayDifference. In GraphView I can drop two discarded getFontMetrics calls, and in CurrencyView the `!true`. No test should see any difference: the split footer should still show the same "So far" and "Left" figures, and amounts in processEvent dialogs should still show two decimals.